Our custom dialogs and base fragment expose extra wrapper methods beside the standard ones: a separate "is the dialog showing" check, a separate "dismiss the dialog" call, and a second view-model accessor with a numbered name. Callers such as the scenario page, the QR scan screen and the NPS screens use these wrappers. Having two names for the same thing confuses readers and invites drift if one version ever changes. Callers should use the ordinary dialog show/dismiss checks and one view-model accessor. Nothing users see should change: dialogs must still show, hide and suppress each other as they do now.

The scenario fragment checks dialog state in several places and always goes through the wrapper names. In refreshSceneWhenPushed it returns early if batchSettingDialog is non-null and isDialogShowing() is true. It re-shows an existing sceneChangedDialog that is not showing, and builds a new one if the field is null. The list-loading path skips refreshData() while the batch dialog is showing. dismissBatchSettingDialog and the scene-changed handler call dismissDialog() and then null the field. Separately, initData, adaptBlurContent, updateTopBarBlur and a click handler all fetch the MainViewModel through getViewModel2(). The same dialog wrappers appear in QRCodeScanActivity, NpsActivity and NpsDialogFragment.

This has nothing to do with a runtime fault. The wrappers probably just pass through to the platform dialog's isShowing() and dismiss(), and getViewModel2() probably returns the same object getViewModel() would. Keeping both names means every reader has to confirm they match. So I want each call site on the standard name, which lets the wrappers be removed from the base dialog and base fragment. Those classes aren't part of what I'm editing here, so their bodies still need a look before I delete anything. If dismissDialog() does more than dismiss() (for example, checking whether the host activity is finishing or catching a window exception), switching blindly would change behaviour in teardown paths like NpsActivity.onDestroy. The same goes for getViewModel2(): if it differs from getViewModel() in scope or cast, the MainViewModel casts would break. I'll confirm both are plain aliases first.

I could leave the wrappers in place and only mark them deprecated. That still leaves two ways to do the same thing, and these call sites are the ones still using the old names, so I'd rather migrate them all at once and drop the duplicates. NpsDialogFragment has its own public method called dismissDialog(). That is its own API, not the dialog wrapper, so I keep its name and change only the inner call on mDialog.

The conditions themselves must stay exactly as they are. Null checks still come before each state query. refreshSceneWhenPushed keeps its three branches: return while the batch dialog is up, re-show a hidden change dialog, create one when none exists. A change dialog that is already showing is still left alone. dismissBatchSettingDialog still nulls the field after dismissing and still logs an error when the field is already null. QRCodeScanActivity and NpsActivity keep their "only dismiss if showing" guards. In onDestroy, dismiss() is called without checking isShowing(). That is fine only if dismiss() tolerates a dialog that isn't showing, which I believe the platform dialog does. Other files that use the wrappers need the same edit, or the build breaks once the wrappers are removed.

For tests, I want to cover refreshSceneWhenPushed with the batch dialog showing (no change dialog appears), with a hidden change dialog (it is shown again), and with no change dialog (one is created). I also want to check that dismissBatchSettingDialog and the scene-change handler leave their dialog fields null and the dialogs not showing. A smoke test of initData should confirm the main view model resolves, and that setBadgeCount(2) still reaches it from the click path when mainViewModel starts out null.